On the points screen, list pages can land in the wrong place. Whether a reply replaces or extends the list is decided by the page counter's value when the reply arrives, not by the page that was asked for. If a pull-to-refresh and a load-more overlap, page 1 can be appended or page 2 can wipe the list. Also, when a load-more fails, the counter stays advanced, so the next attempt skips a page. Each reply should be placed according to the page it was requested for, and a failed page should be retried next time.

Today ScorePresent is itself the LoadTaskCallBack for every list request. In onSuccess it checks the shared field pageIndex: a value of 1 or less calls resultCollectNew, and anything higher calls resultCollectMore. The list requests put pageIndex into the "pageNum" parameter. The load-more path probably bumps it first, and requestDetail probably resets it to 1. That means the field reflects the most recent request, not the one being answered. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, the page-2 rows replace the list. The reverse overlap makes page-1 rows get appended. On failure nothing undoes the bump, so the next load-more asks for one page past the one that was lost.

I want each request to carry its own page number. Passing "this" can't do that, and keeping a single "pending page" field would break in the same way once two requests overlap. So each list request gets a small wrapper callback that captures the page it was issued for and forwards to the presenter's existing methods. In onSuccess the wrapper records that page in a new replyPage field just before delegating, and the replace-or-append check reads replyPage instead of pageIndex. The existing success logic stays in one place, and only the input to that check changes.

For rollback, onFailed and onSysError decrement pageIndex, but only when the failed page is above 1 and pageIndex still equals that page. A failed first page has nothing to undo. If a newer request has already moved the counter, for example a refresh back to 1, stepping it back would corrupt that newer state. onStart, onFinish and onReload forward unchanged. The total request still goes through the presenter directly. I still need to check whether its reply can reach the rows branch of onSuccess, since that branch would now read the last replyPage.

A test should start a refresh and a load-more together, then complete them in the opposite order. The test should expect the page-1 reply to call resultCollectNew and the page-2 reply to call resultCollectMore. It should also check that a failed page-2 request makes the next load-more ask for page 2 again. Finally, it should check that a failure arriving after a refresh leaves pageIndex at 1.